Several tests carry the same long sequence for forming a two-person team with a peer through 附近玩家 and 邀请组队. Others repeat the same steps for opening 30-day VIP. The copies are hard to keep in step. Each flow should be written once, and the tests should share it.

TeamMissionTest, PartnersTest and FormationsTest each open the near-players menu and wait for window 73. Each then taps the first child of the 7302 widget, waits for 13, chooses 邀请组队, reads the peer's 10508 invite and answers it with byte 1. Last, each waits until the player is leader. StorageTest and ActivitiesTest both repeat the VIP activation through window 118 with the same closing BACK loop. If the menu layout changes, every copy needs editing. I'll give the WayIn base class two protected helpers, one for the team and one for the VIP. The team helper takes the Peer. Inside it I'll use GameWorld.myPlayer instead of each test's local `me`; in this test `me` is that same player, so the condition does not change.

After that, this test no longer uses its imports of GWindow, GameCanvas, Message and UIHandler, so I drop them. I keep GameWorld, Player and Mission. The other tests drop their now-unused imports in the same way. The following key BACK stays in each caller, so the screens close after teaming the same as before. The existing tests should keep passing without change, which shows the extraction keeps the same behaviour.